The ad controller hands every ad request to its fetcher through methods whose names describe something else entirely. Fetching a banner reads as getting an int, fetching a video as getting a counter, initialising as logging an event with a type. The public reportUserData method also labels its five values as app key, app id, package name, version and user id, when they are really app platform, app version, device manufacturer, device product and OS version. This makes the request paths hard to follow and easy to wire to the wrong ad type. Names and log output should say what each call actually does.

Today each ad-type branch in ADController checks isFetchAllowed for its ADType and then calls a method on mPreDownloader. The method names have nothing to do with ads. The 360 video branch calls getTimer, 3D model calls getStatus, 3D placement calls getCounterInRange, banner calls getInt, end game calls getFlag, expand-in-app calls getFlagInRange, expand-in-scene calls getTimerInRange, mixed calls getRate, placement calls getIntInRange and video calls getCounter. init forwards to logEventWithType and reportUserData forwards to logEvent. The only way to tell which call serves which ad type is to read the implementations. In AdFetcherImpl, getInt already logs "fetchBanner", and logEvent logs "reportUserData". So the real meaning exists in the implementations but not in the contract.

The root cause is the shared fetcher interface, ADStatsRecorder. Its methods and javadoc describe a key/value and stats API, with default values, ranges and counters. The code actually sends one request to the ad server per call and returns a request id. I want to rename each interface method after the ad type it fetches, rewrite the javadoc to say it returns the request id and that responses arrive through the listener, and rename init and the user-data call to match their behaviour. I could instead leave the interface alone and comment each call site. That only documents the confusion in one place. Every implementation would still carry misleading names, and nothing would stop the next caller from picking getFlag for the wrong type. I'm keeping the interface's own name for now to limit the scope.

The rename has to land in every implementer at once. That includes AdFetcherImpl and LocalADFetcher, plus any other class that implements the interface, which I still need to look for. @Override on each method turns any missed one into a compile error, which helps. In LocalADFetcher the field that holds the last request id is called errorCode. That name is as misleading as the method names, so I'm renaming it to requestId and updating its class comment and every setID call that reads it. The existing note that a second fetch before the response is built gives both responses the newer id stays as it is. This pass is about naming only.

Argument order matters more than names here, because Java binds arguments by position. The ranged calls currently pass packageName, width, height, count, and the new placement-style signatures take placement id, width, height, count. The order stays the same. For ADController.reportUserData I am renaming the parameters and the labels in its log line to appPlatform, appVersion, deviceManufacturer, deviceProduct and deviceOsVersion. The order and the method name stay the same, so external callers are unaffected. The log text will change, so anything that parses those lines probably needs a look.

init in the controller passes appKey, appId, packageName, engineType and version. The interface now names those slots appId, userId, bundleId, engineType and engineVersion. I'm only renaming the call target here, not remapping any values. The comment that mInitialized is set before requestAd stays true, because the order of statements in init does not change.

A test should use a recording fake of the fetcher interface. It should drive each controller entry point with its ad type allowed and assert that the matching fetch method received the exact identifier, width, height and count. When the type is not allowed, the test should assert that nothing is called. It should also check that reportUserData forwards all five values in their original order, and that the request id returned by the fetcher comes back as requestResult.